In the claw game canvas, the counter drawn in the top-right badge is called a timer everywhere in the code, but it is not a timer. It counts shots. It starts at 5, or 8 if the ExtraLife item is bought. It drops by one only when the harpoon hits an edge or the floor while still extending, and the round is lost when it reaches zero. The misleading names confuse anyone reading the code or writing tests against it. Rename the counter, its badge and the related methods and comments so they describe shots. Gameplay must stay exactly the same.

The canvas keeps an int timeLeft, a Sprite timerBadge built from placeholderImage (loaded from "/res/items/score/test1.png"), a setTimeLimit() that sets the counter to 8 when GameScreen.isItemPurchased(5) and to 5 otherwise, and a tick() that decrements it. tick() also drains score by a stage-dependent amount, clamps score at 0, and when the counter reaches zero or below sets isLost and frameCounter = 1. Nothing runs on a clock. The only caller in the game is the Harpoon, which calls tick() on the first edge or floor hit while extending. The value is a count of missed shots, and the names suggest seconds.

My fix is a pure rename. timeLeft becomes shotsLeft, timerBadge becomes shotsBadge, placeholderImage becomes shotsBadgeImage, setTimeLimit becomes setShotLimit, and tick becomes loseShot. I also reword the javadoc and the inline comments that mention the timer, removed seconds, or "tick sets frameCounter". I could instead keep the names and add comments, but the tests already call the value "shots" while reading the field "timeLeft", so the mismatch is visible at every use. A generic name like "tick" also sounds like a per-frame update, which invites someone to call it from the paint loop. Renaming is cheap, and loseShot says exactly when it should be called.

Behaviour must not change. The limits stay 5 and 8. The drain and the clamp to 0 stay as they are, and so does the `<= 0` check that ends the round. The frameCounter reset stays, and so does the image path test1.png; I rename only the field that holds it. The badge's top-right placement and the centring of the number in it stay as they are. The ordering constraint still holds: the badge Sprite can only be built after the images load, because a null image makes the constructor fail. I just update the comment to the new field name.

Callers need updating alongside. The MIDlet calls setTimeLimit in showLevelScreen and nextLevelScreen, and both move to setShotLimit. The Harpoon's three edge branches call tick. While I am there I drop its redundant local alias `harpoon = this` and use `this` directly, without touching the branch logic. The tests are more fragile. PlayTest reads and writes the counter by field name through Emulator.get and Emulator.set. A rename without updating those string literals still compiles but fails at run time, so I grep for "timeLeft" as a string and not only as an identifier. Anything else that reflects on these names probably needs the same check.

One thing I deliberately leave alone: the paint code draws the counter with string concatenation, and the Harpoon still fires only on the first hit while extending. Both are part of existing behaviour, not naming.

The tests should keep pinning down the same facts under the new names. setShotLimit gives 5 without item 5 and 8 with it. Each loseShot lowers shotsLeft by exactly one and drains score by the stage amount, never below 0. isLost stays false until the fifth shot, and the game-over banner appears after that. Eight shots with ExtraLife use up ItemNo5. In real play, shotsLost per fire is 0 or 1. The AdJobs flow should still reach STATE_OVER after five loseShot calls.